The guide's bottom component starts its looping hand animation once, when the view is created, and nothing ever stops it. Because it repeats forever, it keeps running after the view leaves the screen. The animation should run only while the view is attached to a window, and resume when the view is shown again.

Right now the view is inflated from component_new_pp_guide_12, and an ObjectAnimator is built on imgHand's translationY with keyframes 0, 10, -10, 0 and a LinearInterpolator. It is given setRepeatCount(-1) and started right away inside the apply block, and then it is thrown away. With infinite repeats and no reference kept, nothing can cancel it. When the guide is dismissed it keeps ticking, and it keeps doing frame work for nothing.

I'll keep the animator in a local variable and tie it to the view's attach state. A View.OnAttachStateChangeListener starts it in onViewAttachedToWindow and cancels it in onViewDetachedFromWindow. Doing this from inside the view's own lifecycle is simpler than adding a dispose hook on Component, which the shared code may not have. The immediate start() in the apply block can stay. Calling start() again on attach just restarts from the first keyframe, which does no harm, and a cancel followed by reattach restarts the loop. A test should check that after a detach the animator is no longer running, and that after a reattach it is running again.